Starting the emulator with a URL on the command line does nothing with that URL. Only the configured plug-ins run, and the LCD never shows the page. The emulator should load the first command-line argument in the browser and display it on the LCD. This lets a page be opened straight from launch.

Today `create` builds the executive and registers "cacheEnabled", "phoneNumber" and the "lcd" device. `start` then instantiates each class named in the "plugins" setting and calls `a(executive)` on it. `args` is never read, so a URL passed to main is ignored. Also, nothing registers a fetcher. A browser plug-in probably looks one up under a named object, so I register a `com.velnodex.browser.a.d` as "fetcher" in `create`. I do it before the plug-ins run so it is there when they look.

For the URL I call `executive.a("Browser", "go", new Object[] {args[0]})` after the plug-in loop. The Browser target only exists once its plug-in has been installed, so the order matters. With no arguments, nothing changes. Only `args[0]` is used, and any extra arguments are ignored.

Tests should start against a local server and wait until the LCD shows the page text. They should also cover error statuses and the authorization prompt.